ImageResourceListener no longer fits the APIs it depends on. FileRecord now uses setField/getField, ResourceLoader reads images by those field names, and the store dialog's label is named messageText. The listener must compile and keep storing images and showing status against these APIs.

Right now ImageResourceListener fills each FileRecord with put("dir", …), put("name", …) and put("data", …). It overrides onStatus and writes the message to statusLabel on the dialog returned by ResourceLoader.getResourceStore(screen). ResourceLoader now builds and reads records through setField and getField, and the dialog exposes messageText. The listener's calls are out of step, so it either fails to compile or writes fields under an API that no longer matches the reader.

I'll switch the three writes to setField and keep the keys "dir", "name", "data" and the "RESOURCE_IMAGES" value unchanged, because getResourceBytes looks images up by exactly those. The status override has to be renamed to setStatus so it still overrides ChangeListener's method. That parent signature still needs a look; if the name doesn't match, status updates would quietly stop arriving. The refresh of GameCanvas2.instance stays as it is. A test should store an image through this listener, read it back with getResourceBytes, and check the bytes match. It should also check that a status message shows up in messageText.